After the trainer's welcome in the onboarding chat, the conversation stops: the input is hidden, loading ends, and nothing follows. The chat should go on by itself to the next step after a short typing pause, so a new member can answer every question.

Case 0 of ProfileSetupEffect is the welcome step. Today it dispatches the step through OnboardingViewModel.dispatchStep, hides the questionnaire input and sets loading to false, and then returns. No follow-up is queued, so the chat sits on the welcome with no way to answer. I want the trainer to look like they are typing for a moment and then have the flow advance. The questionnaire flow already has a show entry point and a trainerImage, so I can show a ChatTypingMessage with the trainer's image and a 2000L delay. Its callback calls the owner's goToNextStep through an AdvanceFunction. That keeps the step order inside the view model and avoids a separate timer in this lambda.

I still need to check that goToNextStep(Z)V is the right signature and what the boolean it receives means. I also need to check that ChatTypingMessage removes itself once the callback fires. A test should sign up a member, open the chat, assert "Hi Tess!" is on screen, idle the main looper for about three seconds, and then find the picture step ready to be answered. From there it should go on through the phone, gender and the remaining questions.